The card stack's measure policy does not build against the current state class and Compose APIs. It still calls getter-style accessors such as the current index, swipe offsets, progress and thresholds. It passes the swipe offsets through an unclear conversion and hands raw constraint values where real constraints are wanted. It also uses lazy-layout APIs without opting in to the experimental foundation API. The measure pass should compile and read the state's properties directly, so the stack measures, lays out and prefetches cards as before.

Today rememberMeasurePolicy reads the stable index through state.getCurrentIndex() inside Snapshot.withoutReadObservation. For each loaded card it builds a CardStackItemLayout from getter calls: getSwipeTimeout().d(), getSwipeDuration().d(), getVerticalProgress() and the two threshold getters. At the end it calls state.setConstraints(containerConstraints.value). LazyCardStackState exposes these as Kotlin properties, and swipeTimeout and swipeDuration are being retyped to Offset, because they come straight from swipeAnimator.offset and indicatorOffset. The getter calls and the .d() conversion have nothing to bind to. setConstraints probably expects a Constraints, not its packed value, because the state later passes constraints to schedulePrefetch.

I switch every read to property access: state.currentIndex, state.verticalProgress, state.verticalThreshold and state.horizontalThreshold. I turn the two Offset values into integer offsets with round(), which needs the androidx.compose.ui.unit.round import. I am not keeping .d(), because it is unclear what it does and rounding matches how an offset has to become a pixel position. The CardStackItemLayout arguments become positional. Its parameter names probably no longer line up with key, swipeTimeout and the other labels, so I have to keep the order exactly right: key, index, timeout, duration, progress, vertical threshold, horizontal threshold, placeables, shape. The function gets @OptIn(ExperimentalFoundationApi::class) for LazyLayoutItemProvider and LazyLayoutMeasureScope, as the item provider and LazyCardStack do. The current index read stays outside read observation, so index changes do not invalidate measure by themselves.

A test should check three things: that the top card's placement follows the rounded swipe offset, that the stored constraints equal the container constraints after a measure pass, and that snapping to a new index still prefetches currentIndex + 2 with those constraints.